The troubleshooting state API is being reorganised so that reading state is separate from the alert-related writes, and several methods get clearer names. The test scheduler must move to the reorganised API so the project compiles, and its run-if-due behaviour must not change.

Right now runTestsIfDue reads the last run time through state.alert.observeRunAllTimestamp and, when due, writes the new time through stateUpdater.alert.updateRunAllTimestamp before running the required tests. Once the state classes are reorganised, reads go through a separate reader and the timestamp write goes through a renamed updater method. So this is a mechanical migration. I should probably confirm that the generically named timestamp method still writes the run-all timestamp and not some other one. The other callers need the same treatment: the provider change handler, which resets state instead of closing it, and the state machine, which uses the renamed test and flag setters.

What must not move is the timing logic. Elapsed milliseconds are divided by SECONDS_IN_MILLIS with integer division and compared strictly against pnTroubleshootingMinimumRunIntervalSeconds. The timestamp is still stored before the tests, and runTests stays inside Completable.defer. Tests should pin the boundary: with a 3600 s interval, 3600.9 s elapsed is not due. They should also check that the timestamp is written even when the test run fails, with mocks updated to the new method names.